The permission handlers still check and request runtime permissions through opaque helpers in kb.e_2, while the readable permission status and request helpers now live in app.ui3. Notification permission handling should go through those readable helpers too, matching camera, contacts and microphone, so behaviour is consistent and easier to follow.

NotificationPermission builds a one-element list holding POST_NOTIFICATIONS through kb.e_2.K0. It answers the status query with kb.e_2.p0(context, activityProvider, permissions) and starts a request with kb.e_2.h0(activity, permissions, new ModuleLambda(23)). The camera and contacts handlers are moving to app.ui3.ComposeHelpersKt.getPermissionStatus and requestActivityPermissions, and the Kotlin record-audio handler now imports those helpers from app.ui3 instead of util. I make the same swap here, keeping the arguments as they are. I assume p0 and h0 are the old versions of those two helpers, but I should confirm they behave alike before relying on that.

I keep K0 for building the list, since the other handlers keep it too and it does not need to change. The result still goes to ModuleLambda(23). As the existing comment says, from API 33 on onGranted is not called here, and that stays as it is. A test should check that the status for POST_NOTIFICATIONS matches the old results for granted, denied and no-activity cases. It should also check that a request still sends its outcome to selector 23.